On a rental (local package) booking, if I edit the pickup, clear it on the location picker and tap save, the app does not ask me to pick a valid location. It should show the "select a valid location" message and stay put rather than carry on without a pickup.

The path runs from BookingActivity's localPackage button to BookingpackageActivity. There the control beside fromplace_name opens LocationPickerActivity to edit the pickup. clearFrom empties the field, and saveBooking still goes ahead as though a place were chosen. The save handler probably checks only the normal local-booking case, or reads a cleared location without checking it. The other local-booking picker paths already answer with select_valid_location, so the cleared rental pickup should be caught by that same check in the save handler. It should not get a separate message or be blocked earlier by disabling the button, which would hide why nothing happens.

The test should walk the whole flow. It opens the booking, picks the package, edits the pickup, clears it and saves. Then it asserts that the snackbar text equals select_valid_location. A TestSupport.idle() after the picker's setup lets the map and location setup finish before clear is pressed.